The section header binding base in the address suggestion UI still refers to the old header view model name. That class has been renamed, so this binding no longer lines up with it. The binding's public model field and its setter need to use the current class so the module compiles again.

SpaceLabelBindingBase is an abstract ViewDataBinding for a section header row. It keeps only the label from the views passed in. It holds a public model field typed as ui.addresssuggestion.SectionHeaderViewModel and declares an abstract setModel that takes that type. The header view model has been renamed to AddressSuggestionSectionHeaderViewModel in the same package. This base still imports and exposes the old name, so it no longer matches the class it binds. I'm only changing the type: the import, the field type and the setModel parameter. The constructor and the comments stay as they are, including the note that assigning the field directly marks nothing dirty.

Other files probably still need a look. Any concrete subclass overriding setModel has to change its parameter type, or it no longer overrides. Callers passing the model and any layout XML variable type naming the old class need checking too. A compile of the module pins this down, together with a check that binding a header model still shows its label.